The layout code in MilaLinLambda1 and many other composable lambdas reaches the composite key hash and the invalid-applier failure through an unclearly named helper, y0.i_2, with methods a and c. These call sites are hard to read and maintain. They should call the standard Compose runtime functions directly, so each step is obvious, and the layout behaviour must stay exactly the same.

Right now the row layout here gets its composite key hash from i_2.a($composer, 0). When the composer's applier is not an Applier, it calls i_2.c(). These two calls probably match ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier from androidx.compose.runtime. Nothing in the name i_2 says that. The rest of this block already uses the readable runtime API: startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode and getInserting. I'll swap the i_2 import for ComposablesKt and make the two calls with the same arguments, including the trailing 0. The applier check and the rest of the node setup stay as they are. I won't rename other unclear helpers such as u0_2.a or e2.w_2.c here, to keep the change narrow.

The same pattern appears in many files, ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt, FormQuestionScreenLambda1 and the DisbursementCard lambdas among them. They all need the same switch, even where they still use the terse composer calls. Once every caller has moved, I should check whether y0.i_2 has any users left. A test should confirm the row still composes and lays out as before. It should also confirm that a non-Applier applier still reaches invalidApplier.